In GameFlow's drawing code, the local variables that hold sprite indices for the icons painted at screen centre have misleading names. They are `artifact0`, `artifact3` and `skl`. Nothing in the code ties them to artifacts or skills. Each one is just a frame index passed to Painter.measure and Painter.paint. The names slow down anyone reading or changing this layout code. I want names that describe what the values are, with behaviour and on-screen output left exactly as they are.

At present the block reads cells 0x2d and 0x2e of GameState.cells and adds 59 to each. It stores the results in `artifact0` and `artifact3`. It then measures each frame of sheet 0x0c into Buffer.bounds and paints it centred around 120/160 with fixed offsets. Further down, `skl` is set to 0x3b plus sideA, measured and painted. It is then reassigned to 0x3b plus sideB and the same steps repeat. The names suggest artifacts and skills, and the numbering skips 1 and 2. None of this matches the code, where every value is a sprite frame index. 0x3b equals 59, so both groups draw from the same range of frames. That makes "icon" a fair description of all of them.

This is purely a rename. I'll use `iconA` and `iconB` for the first pair, since both are live in the same scope. For the later pair I'll reuse a single `icon` variable, because the code already reassigns `skl` rather than declaring a second one. Keeping that reuse avoids a structural change. I also won't touch the arithmetic or the odd shift and precedence mix in the coordinate expressions. In those, `+` binds tighter than `>>`, and changing the grouping would move the sprites on screen.

I need to check that `icon`, `iconA` and `iconB` don't clash with other locals in the enclosing method, since the code is long. Nothing outside this method can reference these locals, so no other file needs editing. No test should see any difference. A render comparison of this screen before and after should be identical, and simply compiling proves there's no shadowing conflict.